The Bazi screen's composables take their callbacks (saving a record, clicking an organ, picking a place, choosing a wheel value) as an unclearly named one-argument type, `f6.c`, which is called through `q`. Kotlin callers and the rest of the UI code naturally hand over ordinary one-argument lambdas, and no-argument callbacks already use the standard `Function0`. These composables and their helpers should accept plain one-argument Kotlin functions, so any lambda can be passed straight in. Behaviour must not change: the same values reach the same callbacks, and nothing should fail on a cast at runtime.

Today every public composable in this file takes its click and selection handlers as `f6.c`. That includes `BaziScreen`, `HeaderSection`, `WheelPicker`, `InputSection`, `ResultsSection` and `ValueField`, along with the private `wheel` helper. The one call site here, in `ValueField`, wraps the handler in a `Function0` that calls `onClick.q(label)`. So `f6.c` is probably a one-argument function interface whose single method is `q`. Its name says nothing about that. It also sits awkwardly next to `kotlin.jvm.functions.Function0`, which the same code already uses for no-argument actions.

The real cost is at the boundaries. A Kotlin lambda or any `Function1` passed in does not satisfy `f6.c`, so every caller needs an adapter. Several holders also keep these callbacks in untyped slots and cast them back later. `ComposeContent` casts `firstArg` and `secondArg`, and `MainPageContent` casts `action` in `render`. A mismatch there compiles cleanly but fails when the cast runs. I want one function type end to end: `kotlin.jvm.functions.Function1`, called through `invoke`.

I could add a thin wrapper that turns a `Function1` into an `f6.c` at each entry point. Then both types would live side by side, and each untyped slot would need its own rule about which one it holds. That is exactly the cast-failure risk I want to remove. Making `f6.c` extend `Function1` is another route, but bodies would keep calling `q` while callers think in `invoke`. Swapping the parameter types outright is more direct. It lets the compiler point out every call that still uses `q`.

This cannot stay inside one file. Whatever builds these callbacks has to produce `Function1` instances, and whatever stores them has to declare and cast `Function1`. That covers `ExposedMenuField`'s `content` field and constructor, and both `MainPageContent` constructors, its `callback` field and the `onChange` local in `render`. In `ComposeContent`, the `F0` argument, the remembered effect, the `transform` branch (which must call `invoke`) and the kind-4 `onClick` cast all change. The `DialogConfirmButton` cast of `action` in `MainPageContent` moves to `Function1` as well, so its constructor probably has to accept that too. The lambda classes stored as remembered values, such as the `s_2` effect in `ComposeContent`, probably need to implement `Function1`, or the new cast fails. Those classes, `DialogConfirmButton` and the remaining callers of these composables still need a look.

The edge cases are the untyped slots. A producer left handing over an `f6.c` into `firstArg`, `secondArg`, `action` or `extra` would compile and then throw on the cast. So I will search for every remaining `f6.c` and every `.q(` on a callback, and leave none in these paths. The int group keys passed to `U`, the argument order and the values handed to callbacks stay exactly as they are. That matters for the label passed from `ValueField` and the item chosen on a wheel.

A test should tap a `ValueField` and check that the callback receives the label string. It should settle a `WheelPicker` on another row and check that `onSelect` gets that item. It should also drive `ComposeContent` through kinds 4 and the default branch with plain Kotlin lambdas, so no cast throws. A fourth check should build `MainPageContent` in both variants with `Function1` callbacks, open the save dialog and confirm, so the `action` cast is exercised.